The helper that plays the double-click vibration is misspelled as `doubleVibrattion`, with a doubled "t". Call sites in the backup dialog repeat the typo. The name should be spelled correctly everywhere it is defined and used, so the code reads cleanly and the name is easy to find.

The top-level function `doubleVibrattion` plays a predefined double-click effect when the SDK is 29 or newer, and otherwise falls back to an older path. `BackupDialog` imports it and calls it in two places, both right after the `wait_for_sync` error toast. The function works fine. Only its name carries an extra "t", and that typo spreads to every import and call.

I'm renaming the definition itself rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour. The rename means updating the declaration, the import in `BackupDialog`, and both call sites together so the code still compiles. Other callers elsewhere in the project probably exist, so I'll search for the old spelling and fix any I find. The function body stays the same, so behaviour doesn't change. A successful build is the real check here, since no runtime test covers the name.